The banner detail screen shows a loading indicator and then stays blank. The presenter fetches the asset statistics, but the screen never shows them. Once loading finishes, users should see the statistics date, open position count, guidance, minimum and maximum prices, and the GV output, circulating volume and want-to-buy figures.

Today `hide(int which)` in BannerDetailActivity only calls `dismiss()`, so the loader goes away and the content area stays empty. The presenter keeps the fetched answer in `presenter.data`, an AssetsStatisticsEntity, and it dismisses the loader before it stores that answer. Reading `presenter.data` directly inside `hide` would therefore usually find it still null. The fix is to post the rendering onto the `R.id.content` view's queue, so it runs after the presenter has finished storing. I prefer that to reworking the presenter's callback order, because that order probably matters to other screens sharing the same base flow, though that still needs a look.

If the request fails, `data` or its `getStatistics()` can be null. In that case I leave the view untouched. Otherwise I write one multi-line text into the content TextView, taking the running order count from the entity and the prices and volumes from the statistics object. A test should open the activity against the fake server, let the looper run, and check that the content text includes the labelled values.